The sequencing and scoring code is full of casts that do nothing: doubled `(double) (double)` casts, `(double)` on values that are already double, `(String)` on results that are already strings, and `(double)` on ints handed to spreadsheet cell setters. They make the linearity, consistency and stereotypy formulas and the Excel export code hard to read, and hide which conversions actually matter. I want these redundant casts gone here and in the sibling classes that share the pattern. Every computed score, average and exported cell value must stay exactly the same.

The score block in the per-bout loop builds `linearityScore` as `(double) (double)scoreObject.getNumberOfDifferentSyllables() / numberOfTransitionTypes`, and `consistencyScore` the same way. `stereotypyScore` is `(double)(linearityScore + consistencyScore) / (double)2`. The rounding step casts the result of `doubleValue()` back to double. The averages divide a double by `(double)scoresVO.size()`. Further down, the export methods wrap ints and other numbers in `(double)` before calling `setCellValue`, cast `res.getTransition()` to String, and the insertion sort casts `toUpperCase()` results to String. None of these casts changes a value. They are noise, and the pattern repeats in other classes.

This is a readability change with no behavioural goal, so the rule for every cast is simple. I drop it only when the expression's type and the arithmetic stay the same without it. In the linearity and consistency lines I keep exactly one `(double)` on the numerator. That one matters: without it both operands are probably ints, and integer division would flatten the scores to 0 or 1. For stereotypy the sum of two doubles is already double, so dividing by the int literal 2 is still floating-point. The averages are double accumulators, so dividing by an int size widens the divisor. The same reasoning covers the `/=` in StartSequencing3D_2, the division by `lastRowNum` in LoadAndViewTargetExcelFile, and the averages in ShowScores.

For the cell writes, `setCellValue` has a double overload. Passing an int or long such as `i+1`, `obj.getID()` or `getNumberOfTransitions()` resolves to it by widening. The other overloads take String, boolean or date types, which an int cannot match, so the call is not ambiguous. I still need to check the declared return types of `getSecondFeatureValue`, `getRowIndex`, `firstValue` and `secondValue`. They are probably numeric primitives, but if any turns out to be a wrapper or Object, I keep the cast or fix the type. `res.getTransition()` must already return String, or dropping the cast will not compile. In BatchResults3D the target Vector is raw, so adding an element needs no String cast.

The one spot where order of operations could bite is `(double)res.getProbability() * 100`. The cast binds to the getter only. If `getProbability` returns double, the cast is a no-op. If it returns float, the old code multiplied in double and the new code would multiply in float, then widen. That could shift the fourth decimal after rounding. I need to confirm the return type is double before touching it. The `(String)` casts in the sort comparison are plainly redundant, because `toUpperCase()` already yields a String.

The existing edge cases stay as they are. An empty `scoresVO` or a `lastRowNum` of 0 still gives 0.0/0, which is NaN rather than an exception, because the dividend is still a double. The format/parse rounding still swallows parse failures and keeps the unrounded value. The per-bout divisors still rely on `getSyllableTransitions` never producing a bout without transitions.

A test should pin the worked example from the comments. For transitions A-B, B-C, C-A, A-B with typical {A-B, B-C}, linearity is 1.0, consistency is 0.75 and stereotypy is 0.875, both before and after rounding. It should check that the averages over several bouts are unchanged, and that an empty input still averages to NaN. For the exports, it should read back the numeric cells for transition counts, IDs, row indices and rounded probabilities (0.4 stored as 40). It should also check that the case-insensitive sort still keeps equal keys in input order.